The club availability value that the signed-out profile screen reads now comes from the config API under a different, shared availability type, so the screen's state mapper no longer lines up with it. The "more about club" section and the club-available flag should behave exactly as they do today.

Today `ProfileSignedOutStateMapper.toUiState` takes a `ClubAvailability` together with the header image URL. It sets `isMoreAboutClubVisible` only when the value equals `Available.AvailableV2`. It sets `isClubAvailable` whenever the value is anything other than `Unavailable`. The config API now hands this out as `CartAvailability`, which has the same `Available.AvailableV2` and `Unavailable` shapes. So I am swapping the import, the parameter type and both comparisons, and keeping the logic as it is. I keep the parameter name `clubAvailability` so any caller that passes it by name still works. I could add a small adapter from the new type back to the old one, but that would keep a duplicate type alive for no gain.

Because `isClubAvailable` is a `!=` check, any extra variant in `CartAvailability` would count as available. I still need to look at whether such variants exist. Whatever supplies this value, probably a view model reading from the config, also has to be moved to the new type. Tests should cover three cases:
- `AvailableV2` gives both flags true.
- Any other `Available` variant gives visible false and available true.
- `Unavailable` gives both flags false.